When Android restarts the purchase service without an intent (a null intent passed to onStartCommand), the service crashes reading extras from it. On a restart with no intent, the service should stop itself cleanly, send nothing to the billing service, and not ask to be restarted.

Today, onStartCommand in PurchaseServiceClient logs, creates a PurchaseServiceConnection, and then calls intent.getStringExtra for the item name. When the system redelivers a start with a null intent, that call throws a NullPointerException. This is probably what happens after the process is killed and the service is restarted. No item name arrives with a null intent, so there is no purchase to resume. The sensible move is to stop right away rather than guess. I check for null right after the log line, before the connection is built and before any state is set. Then I call stopSelf() and return START_NOT_STICKY so the system does not keep restarting an empty service. I prefer that to defaulting the item name, because a default would still bind and might send a purchase request for nothing.

For the test, I add a case in PurchaseClientTest. It builds the ItemGranter subclass with Robolectric and calls onStartCommand with a null intent. It asserts three things: the return value is Service.START_NOT_STICKY, the shadow reports isStoppedBySelf, and the fake purchase service received no messages. That pins down both the early exit and that no billing call leaks out.